The private helper in the Print class that logs the local Bluetooth adapter's UUIDs is named `uuidtest`. That reads like leftover test scaffolding and hides what it actually does. Rename it so the name says it logs the adapter's UUIDs, with no change in behaviour.

The static method `uuidtest()` gets the default `BluetoothAdapter` and, according to its own comment, logs the adapter's UUIDs. `openBT()` calls it first, right after the "openBT(),Strat" log and before it takes `mmDevice.getUuids()[0]`. Someone reading `openBT()` could easily think the call tests or chooses the UUID used for the connection. It does neither. It only writes diagnostics about the local adapter, not the remote printer. I'll rename it to `logAdapterUuids` so the call site explains itself.

This is a pure rename. The body, its static and private modifiers, and the order of calls in `openBT()` stay as they are. Since the method is private, the only caller to update is in `openBT()`; I'll search the class to make sure there's no other. I'm not going to restructure the reflection code inside it or change how `openBT()` selects the UUID. That belongs to a separate change. There's nothing new for a test to pin down. Building the project and confirming that `openBT()` still logs the adapter UUIDs is enough.